In the third-party login flow of LoginPresenter, the access token is copied into a second local, finalToken, only so the async callback can capture it. That duplicate, and the comment explaining it, add clutter. The token should be captured directly, with the same behavior.

Today the method reads the access token from data into a non-final local, token, and maps the platform name to type. It then copies both into finalType and finalToken so the anonymous NetCallBack can use them in onSuccess when it calls CommonUnit.saveThirdLoginInfo. The token is never reassigned after it is read, so the copy is redundant. Type is different: the if/else chain reassigns it, so it cannot be final and still needs its own final copy.

I will declare token final where it is read and reference it directly in onSuccess. I will keep finalType as it is and drop the comment, which now only explains finalType. The request still sends type and token to thirdLogin, and saveThirdLoginInfo still receives the same token and type that were sent. This is a refactor with no behavior change. A test should confirm that the saved token and type match what thirdLogin received for the QQ, SINA, WEIXIN and empty-type paths.